The onboarding module binds the sign-in and password-recovery screen mappers as if they always produce a result, yet those mappers return null for screens of another type. The bindings should state that the result may be missing, so consumers handle that case.

Today `DomainOnboardingModule` binds `ScreenDtoToSignInScreenDataMapper` as `Mapper<ScreenDto, SignInScreenData>` and `ScreenDtoToPasswordRecoveryDataMapper` as `Mapper<ScreenDto, PasswordRecoveryData>`. Both mappers document that they return null for a non-matching screen type, so a non-null output type misstates their contract. I am making the output type nullable in both mapper classes and in their bindings, and I am updating the KDoc example to say `SignInScreenData?`. `SignUpScreenData` keeps its non-null binding. The same nullable pattern is applied to the DigaHelp and MedicationReminder mappers, so the modules stay consistent.

Every injection site must now request the nullable type, the way `ScreensDtoToDigaHelpScreensDataMapper` does, and then deal with null. I still need to check each onboarding consumer for that. The mappers also have to use the data classes' current constructor parameter names, such as `description`, `emailInput`, `recoveryButton` and `isEmailValid`. Tests should pin down two things: a mismatched screen type yields null, and a well-formed screen fills every field.